When a train's timetable opens without any SPO records, nothing tells the driver that the SPO instructions were not downloaded. The timetable screen should show a notice, "Nebyly staženy pokyny SPO pro váš vlak!", with an OK that closes it and leaves the timetable open.

In XmlBaseActivity I already observe mainViewModel's showDialog and isTrainLoaded LiveData and route each through a small callback object. The SPO side, spoXmlViewModel, exposes busyStateView, which LoadRecordsCoroutine sets when the timetable has no SPO records. Nothing in the activity observes it, so that state never reaches the UI. I mean to observe busyStateView through asLiveData() with the activity as lifecycle owner, the same way the neighbouring observers work. I will pass it to a ViewEventHandler built like the other callbacks, with a kind number and the activity. A lifecycle-bound observer avoids leaks and stops events while the screen is stopped.

The notice's OK button needs a confirm listener that only dismisses the dialog. The existing app.viewmodel2.DialogClickListener is shared with the PDF screen, whose "Ukončit?" → "Ano" must also finish the activity. So I am splitting it in two. One listener, for the timetable, only dismisses. The other, dialogs.DialogClickListener, dismisses and then calls finish(). Both importers need updating. PdfViewersTest should pin down that pressing "Ano" leaves the activity finishing. For the timetable, a test should check that a missing-SPO state shows the notice and that OK leaves the screen open. I still need to check whether a config change replays the state and shows the notice twice.